The test helper that finds a RecyclerView row by its visible text, scrolling it into view and waiting until it appears, lives as a private method inside the recipes job tests. Other screen tests need the same lookup for their own lists, and today they would have to copy it, so the copies could drift apart. The row lookup should be available from the shared screen-test utilities next to the existing waiting and text helpers, and the recipes tests should keep behaving exactly as they do now.

Right now RecipesJobsTest has a private static row(RecyclerView, String). It wraps a loop in Screens.waitFor. For each adapter position it calls scrollToPosition, idles the main looper so the item gets laid out, asks findViewHolderForAdapterPosition for the holder, and returns the holder's itemView if Screens.text of that view contains the wanted text. If nothing matches, or the adapter is still null, it returns null, which I take to be waitFor's signal to try again. The recipes tests use it for the recipe list, for the papers list when opening a paper's recipes, and for checking a row's text after a save.

Nothing about this is specific to recipes. Any Robolectric test that drives a list screen needs to reach a row that may be off-screen, and doing that correctly takes the same scroll-then-idle-then-look steps. Leaving it private means every other test class either copies it or writes a weaker version that misses rows not yet bound. The right home is Screens, which already holds waitFor, text, the activity starter and the menu-click helper, so it is the shared toolkit these tests import anyway.

I could instead put it in a common base class for the test classes, but Screens is a final class of static helpers and the tests already call it statically. Adding one more public static method keeps that style and adds no inheritance. Inside Screens the call to text can be unqualified because it is the same class. Screens needs an import for androidx.recyclerview.widget.RecyclerView. It already uses ShadowLooper, and I should confirm View is imported there before relying on it.

The edge cases carry over unchanged. A null adapter ends the loop at once and yields null, so waitFor keeps polling until the list is attached. A position whose holder is still null after the scroll and idle is skipped, not treated as a failure, and the whole scan runs again on the next poll. Matching is by substring through text, so a search for "My evening tea" would also match a longer title that contains it. That is the current behaviour, and I am not changing it here. The order is first match wins, scanning from position 0.

In RecipesJobsTest every call site becomes Screens.row. That covers the two checks after going back to the list, the description check, the creator check after saving, the paper row click in the helper that opens recipes from a paper, and the recipe row click in open. Then I delete the private method. After that its imports of View and ShadowLooper may have no users left in the file, so I need to check them and drop any unused ones. There is also a stray doubled blank line near the userData helper that I can tidy while I am in the file.

For testing, nothing new needs pinning at first. The existing recipes tests already go through every path of the helper: lists that fill in after a wait, rows reached by scrolling, and clicks on inner views of the found row. If they pass unchanged, the move kept the behaviour, and new list tests can then use the shared helper.